Rendering an examine report more than once on the same renderer makes each later report lay out in less and less vertical space. The column header ("检验项目", "结果") also sometimes comes out in a leftover colour rather than black. Every render should look the same.

The render method keeps the bottom 250 px out of the row layout by running `bitmapHeight -= 250` on the instance field. That is a lasting change to the renderer's state, not a local adjustment. Each call eats another 250 px, so the "3413 becomes 3163" the comment describes only holds on the first call. I will compute a local `bitmapHeight` from `this.bitmapHeight - 250` instead. The rest of the method keeps reading that name unchanged, and the field stays as configured. I prefer this to undoing the change at the end of the method, because early returns could skip the undo. A test should render twice on one renderer and check that the two layouts match.

Before the header is drawn, the code already resets the text size, since the first column's loop leaves a smaller one. The colour has the same problem. Earlier drawing probably leaves the paint in a non-black colour, perhaps from highlighting result values. So I will also set `Color.BLACK` there. A test should check that the header pixels are black even after items drawn in a different colour.